The splash screen's version-check code is hard to follow because its names mislead. The update info is held in a field called `config`, the app's own version code sits in `retryCount`, and the update request is named `requestConfig()`. Rename these so the names match what the code does. Behaviour must not change.

Today SplashActivity has a `UserSession config` and an `int retryCount`. SplashVersionCallback fills `config` from the update response: the "code" field goes into roleId, and "content", "name", "url" and "date" go into the other setters. The callback then stores the installed version code in `retryCount`, compares the two, and sets loggedIn to true when the server's code is higher. `requestConfig()` only calls ApiClient.checkUpdate and always returns true. So `config` really holds update info, `retryCount` is a version code, and `requestConfig` is an update check. I'm renaming them to `updateInfo`, `versionCode` and `checkUpdate()`. That matches the existing Javadoc and the ApiClient method name. I'm also renaming the callback's `outer` to `activity`.

The callback reads these package-private fields directly, so it has to change in the same step or it won't compile. The UserSession setters named for login data are still misleading. Renaming them would reach into a shared class, so I'm leaving them for now. The always-true return and the call sites of `checkUpdate()` stay as they are. A test should confirm that the stored update info and the flag that marks a newer version come out the same for a newer, an equal and an older remote code.